BannerSortHelper is declared generic in T, but it only accepts an ArrayList<BannerSortable> and hands back ArrayList<BannerSortable>. Callers holding a list of a concrete banner type cannot pass it directly, and they have to cast every sorted result back to their own type. The helper should take a list of any BannerSortable subtype and return the sorted entries typed as T.

Today the constructor's parameter is ArrayList<BannerSortable>. Java generics are invariant, so an ArrayList of a concrete banner item type does not fit it, even though that type implements BannerSortable. Both getSortedList overloads return ArrayList<BannerSortable>, which leaves the class's T unused. My plan is to widen the parameter to ArrayList<? extends BannerSortable> and keep storing it as ArrayList<BannerSortable> through an unchecked cast. I keep the stored type because the sorting logic reads the list as BannerSortable and never adds foreign elements to it.

On the way out I cast to ArrayList<T> through ArrayList<?>. This is also unchecked, and I mark it with @SuppressWarnings. The cast relies on callers creating the helper with a T that matches the element type they passed in. The capped overload copies the first maxCount entries when the list is longer, and otherwise defers to getSortedList, while the copy carries its own cast. Call sites that cast today can probably drop those casts, and that still needs a look. A test should check that a subtype list goes in, sorted elements come back as that subtype, and the maxCount cap still holds.